The orientation-warning screens pass bare magic numbers to the MIDP graphics calls. SlideInScreen and its siblings use Font.getFont(0, …) and anchor values such as 65 or 1 | 64. A reader has to recall the LCDUI constant values to know where text lands or which font face is picked. These calls should spell out their meaning by name, with rendering left exactly as it is, so the code can be maintained safely.

In SlideInScreen's wrong-orientation branch, the font comes from Font.getFont(0, Font.STYLE_PLAIN, Font.SIZE_SMALL), with a literal 0 sitting between two named constants. Each warning line is then drawn with anchor 65. In MIDP, FACE_SYSTEM is 0, HCENTER is 1 and BASELINE is 64. So 65 means each line is centred on cx with its baseline at cy. Sibling screens such as TeamSelectScreen, HelpScreen and RefreshTask write the same anchor as 1 | 64, and one HelpScreen comment exists only to explain that. Seeing the same value in two spellings suggests people have had to decode it.

I will use Font.FACE_SYSTEM and Graphics.HCENTER | Graphics.BASELINE. This is better than a local anchor constant, because the platform names are already what readers know. While I'm in the matching code in the other screens, I'll also name the remaining literals there: 3 as HCENTER | VCENTER, 16777215 as 0xFFFFFF, and 1 and 8 as STYLE_BOLD and SIZE_SMALL. That should make the HelpScreen explanatory comment unnecessary. Graphics may need to be imported in each file; that still needs checking. The values are the same bits, so no behaviour should change. A quick render check of the orientation warning in both orientations should show text still centred horizontally on the same baselines as before.